After picking or taking a photo and cropping it on the sticker tab screen, nothing happens on devices whose crop tool returns no intent or no extras. The user is never taken to the sticker drawing screen. The cropped image should always open in the drawing screen, and the original caller should still receive the result, no matter what the cropper sends back.

Right now `onActivityResult` handles `PHOTORESOULT` only when `imageReturnIntent` is non-null and its `getExtras()` is non-null. Yet the crop already writes to `tempFile` (return-data is false), and `DrawStickerActivity.newIntentByUpload` is built from `Uri.fromFile(tempFile)`, not from anything in the extras. So the extras check guards nothing we use. It only drops valid crops when a cropper returns a null intent or an intent without a bundle, which probably happens on some crop apps.

I'll move the `PHOTORESOULT` branch out of the null-intent block so it runs on the request code alone. I'll keep `FLAG_ACTIVITY_FORWARD_RESULT`, `startActivity` and `finish()` as they are. `PHOTOZOOM` still needs `getData()`, so it stays inside the null check. One edge case is that `resultCode` is never checked here, so a cancelled crop would also open the drawing screen with a possibly empty file. That needs a separate look. A test should feed a `PHOTORESOULT` result with a null intent and confirm the drawing screen starts with the temp file URI.